On the legacy applicator screens, the test for readable words covers only the drawer and the network diagnostics. Two other places can go wrong unnoticed. The job list could show its "Up next" heading more than once. The Files tab could lose its words for the PDF, the prescription maps and the retry-download action. Both should be checked, so a regression there fails a test.

Today drawerAndDiagnosticsShowTheirWords signs in as 4100/301/5101 and clicks through the Close, OK and Next dialogs. Then it goes straight to the drawer via menu_fs_menu. Nothing asserts anything about the job list or the Files tab. I could write a separate test method, but the other new screen tests are each in their own class with a comment saying a second sign-in needs its own JVM. So I will extend this method instead, since it already holds a signed-in home. After the first dialogs I run the clock for 1000 and close the dialog that probably appears next. Then I read the job list's texts and check that the first and last index of "Up next" are equal. That means the heading appears at most once.

The heading's presence is not checked anywhere, so the assertion pins down only duplication. Then I click Files, run 1500, and require "PDF", "Prescription maps" and "Retry download". The full text goes in each failure message. Afterwards the drawer part continues unchanged, from the Files tab. I need to import assertEquals and update the test's javadoc.